The calendar grid decides whether to show its native ad by asking the old purchase helper whether the user is premium. The app's purchase state now lives in a single purchase store, so buyers should have the grid ad hidden according to that store.

Right now, when an ad cell is inflated from grid_native_ad_layout and the device is online, CalendarGridAdapter asks PurchaseHelper.getInstance(activity).isPremium(). If the user is not premium it calls loadNativeAd, and otherwise it hides view_add. The purchase state that other code now writes sits in PurchaseManager, which is backed by a "purchases" SharedPreferences file and is set only by a completed, acknowledged purchase. Reading from the old helper risks the grid disagreeing with the rest of the app.

I swap the import to monetization.PurchaseManager and call isPurchased() instead. The offline branch and the show-or-hide logic stay as they are. getInstance builds a fresh object on each call, but it only wraps SharedPreferences, so calling it per cell costs little. Other callers of PurchaseHelper probably need the same switch, and that still needs a look. A test should check both cases: with the purchased flag false the ad loads, and with it true view_add is INVISIBLE.